The hall's make-friends tests cover the 榜 (rank) button twice. One test ends by tapping it and checking that the rank list activity starts. A second test repeats the whole hall setup, including the fake replies, the rank-show flag, opening the fragment and waiting for the list, only to tap the same button and test the rank page. Both tests walk the same road. I want a single journey that goes from the recommend row and hot anchors straight into the rank page and its room taps, so the suite stays shorter and easier to maintain.

Today `showsTheRecommendRowThenTheHotAnchors` installs `HallFakeApi` with replies for `/channel/main/ad` and `/v2/friend`, enables the host rank, opens the fragment and taps through the recommend row. Its last step taps `ll_phb` on the header and asserts that the next started activity's class is `AnchorListActivity`. Then `theRankPageOpensRoomsByTouch` does almost all of that again. It adds one reply, a five-entry list for `/v2/friend/getRankInfo`, and sets `AppGlobals.currentUser`. It opens the fragment, taps `ll_phb` on the first child of the recycler view, and builds the rank page from the captured intent to check the title, the top three and the row taps. The second test's front half is pure repetition. The same tidying is under way in the voice room and PK tests.

I'll fold the second test into the first. I could pull the shared setup into a helper that both tests call. Here, though, the two tests are one user path split at the tap, so continuing the first test past its tap reads better than keeping two entry points. The first test already holds a `header` reference and the fragment, so the rank step can reuse `header.findViewById(R.id.ll_phb)` and drop the lookup through the recycler view's first child.

The setup has to grow. The rank reply built in the loop has to be registered before the journey starts. I'll register it ahead of `/v2/friend`, the same order the second test used, since the fake probably matches on path prefixes and a broader route listed first could swallow the rank call. The second test also set `AppGlobals.currentUser` to a viewer. I still need to check whether the first test's setup already provides that user, or whether the rank page or room entry depends on it. If it is missing, it has to come along.

One edge case is the queue of started activities. The room taps earlier in the journey record their room through `roomOf`. The old first test still found `AnchorListActivity` as the next started activity after those taps, so they probably don't leave intents queued ahead of the rank page. Capturing the intent right after the `ll_phb` tap should still get the right one. The variable names also clash: the first test already has a `list` for the hall recycler view, so the rank page's recycler view needs another name, `rows`. The await on its adapter, and the later row tap, must use that name, or they would quietly read the hall list instead.

The explicit assertion on the started class name goes away. The intent is fed straight into `Robolectric.buildActivity(AnchorListActivity.class, …)`, and the page then has to show the "排行榜" title and load its rows. That checks the content, which is a stronger check than the class name alone. The J20 description moves from a javadoc on the deleted method to a comment at the point in the journey where the rank step begins, so the intent is still recorded.

What the merged test must pin down is unchanged from the two originals. The recommend and hot rows enter their rooms. The rank page loads a list of three rows from the five ranks. Rank1's name and avatar both enter room 201. Tapping the second row enters 204. Back finishes the page. Nothing in the production code changes.